Nothing checks what the doubt form does when an attached picture fails to upload. While the picture uploads, the form should stop the user from going on. When the upload fails, the written question should not be stuck: the Next button has to become usable again. Without a test, a regression could leave users unable to submit a doubt they already typed.

The ask-doubt form enables Next once text is typed. Cropping a picture probably starts an upload to /api/v1/doubt/upload-image, and Next seems to be held disabled until that upload finishes. I need to pin down the failure path. If the fragment only re-enables Next on success, a failed upload would trap the user. I believe the production code already handles this, since no other file changes. So this is a test to guard the behaviour, not a fix, though I still need to confirm the failure path really resets the state.

In DoubtScreensTest I open the form with no goal, type a question through the EditText's input connection, and wait for Next to be enabled. Driving UCrop itself would be heavy. Instead I write a one-byte file into the cache directory and call onActivityResult on the AddDoubtFragment directly, with UCrop.REQUEST_CROP, RESULT_OK and an EXTRA_OUTPUT_URI pointing at that file. The installed fake server has no answer for the upload path, so the upload fails. The test should then assert three things in order: Next is disabled right after the result, the upload endpoint is actually called, and Next becomes enabled again. Checking the call keeps the test from passing without an upload ever being attempted.